When a bottom sheet's window insets are applied, the listener in TypedPayload does nothing with them. It returns the insets untouched, so the sheet never learns about the bottom system-window inset. Its collapsed peek stays where it was, partly hidden behind the navigation bar or other bottom insets. The sheet should record the bottom inset and raise its peek above it, so the collapsed sheet stays visible. The insets themselves should still come back unchanged.

Right now `onApplyWindowInsets` in TypedPayload only returns the insets it was given. The comment gives the reason: BottomSheetBehavior keeps both its `insetBottom` field and its `updatePeekHeight` method private, so nothing was stored. The result is that the behavior held in `value` never sees the system-window bottom inset. After layout, the collapsed peek sits at the same height with or without a navigation bar.

The public API can't do what's needed. I could fake it with `setPeekHeight`, adding the inset myself, but that changes the configured peek value, and it breaks when insets are delivered again. So I'll go through reflection. I'll cast `value` to BottomSheetBehavior, write `insets.getSystemWindowInsetBottom()` into the declared field `insetBottom`, then call `updatePeekHeight(false)`. Both members need `setAccessible(true)`. If a Material update renames either one, I'd rather fail loudly than silently skip the update. So I'll wrap any ReflectiveOperationException in an IllegalStateException. I'll keep returning the same insets object so nothing downstream changes. The cast assumes `value` really is a BottomSheetBehavior for this payload, and I should probably confirm that against how the payload gets built.

The existing test only checks that the insets come back unchanged, so it needs replacing with something that checks the effect. I'll set up a CoordinatorLayout with a 100px peek in a 1000px-tall parent and check the sheet's top is at 900. Then I'll apply a 40px bottom inset and assert the same insets object is returned. I'll read `insetBottom` reflectively and expect 40, and check that a layout was requested. After laying out again, the top should be at 860.